The listing analytics class still calls the click tracker through its wrapper object and uses the builder's older setter names for the action and the ad details. The analytics API is moving to top-level `sendClickFco` and `sendClickIco` functions in the `analytics` package and shorter builder setters, `setAction` and `setAd`. This class should use that API so it keeps compiling alongside the other screens being moved. Every tracked event must carry exactly the same category, action, label, test group, page and ad data as today, so reporting does not shift.

Today `ListingAnalytics` reaches the FCO and ICO click calls through `ClickTracker.sendClickFco` and `ClickTracker.sendClickIco`, for the "MyAds" screen with the "FCOtileAndroid" tag. Its other methods build an `AnalyticsBuilder`, either a fresh one or the shared `analyticsBuilder` field. They call `setCategoryName`, `setActionName`, `setPageName`, `setLabel`, `setTestGroup` and `setAdDetails`, and fire `trackEvent` or `trackPage`. The ad details come either straight from a parameter or from `AdListMapper.toAdDetails(listing)`.

The need comes from the shared analytics surface. The click helpers are becoming plain top-level functions in the `analytics` package. The builder's action and ad setters are taking the names `setAction` and `setAd`. Other classes move in step. `CarsLandingViewModel` and `CheckoutSuccessFragment` already swap the `ClickTracker` import for `sendClickFco` and `sendClickIco`. So this file has to follow, or it stops building once the old forms are gone.

I am keeping the change mechanical. I could add a local shim that keeps the old `setActionName` and `setAdDetails` names, or re-wrap the top-level functions in an object here. Either would only prolong two vocabularies for the same call. Calling the new names directly matches what the neighbouring files do. Importing the two functions by name also matches those files, and I prefer it to a wildcard import.

The main thing I must not disturb is the payload. Every literal stays exactly as it is: "UserRatingEvent", "MyAdsMain", "ClickButton", "Promote", "RepostAdBegin", "Expired", "SelectListing", "NavigateTab", "Unpause", "VerificationInfoClick", "ManageListings", and the "level " prefix for the verification label. The order of the setter calls relative to `trackEvent` or `trackPage` also stays as it is in each method. I am only renaming, not reordering. The `AdListMapper` conversion of a `Listing` is untouched.

Anything else still using `ClickTracker` or the old setter names needs a look across the project. Because other files change alongside this one, there are probably more callers. If `AnalyticsBuilder` is a class outside this module, I need to confirm the new setters take the same argument types. `setAd` must accept whatever `AdListMapper.toAdDetails` returns, and `setAction` must accept a `String`. I also need to check that `sendClickFco` and `sendClickIco` keep their two-string parameter order. Otherwise the screen name and tag would silently swap.

A test should pin the payload rather than the method names. Against a recording fake of the builder, or the tracker's capture hook, it should check three things. `trackMyAdsStart` and `trackMyAdsStop` should emit FCO and ICO respectively with "MyAds" and "FCOtileAndroid". `trackManageListingsSort` should carry the sort option as the action and the tab name as the label. The listing-based events (promote, repost, select, unpause) should attach the mapped ad details and fire the expected event name. A check that `trackVerificationInfoClick(2)` produces the label "level 2" is also cheap and worth keeping.